When a generic table's row types are filtered by element type, every scope root is checked as a candidate row too. If the scope is package P2 and the filter is Package, P2 itself turns up as a row, even though the user wants the elements under the scope. The scope root should appear as a row only when the table shows its scope as root.

Right now, once types are non-empty, the code builds a filter with ScopeHelper.createElementTypeFilter and calls collect(root, filter, elements) on each scope root. Because collect starts at the root, the root can match too. That goes unnoticed for Class filters when the root is a package, but with a Package filter the scoping package becomes a row. My plan is to check settings.isShowScopeAsRoot(). When it is set, I collect from the root as today. When it is not, I collect from each element in root.getOwnedElement(). Removing the root from the result afterwards would be the wrong fix, because collect may walk the same subtree from another root where that element does belong.

For the test, I extend the existing GenericTableJobsTest scenario by adding a package "Inner" under P2, then answer the type dialog with Package without subtypes. The expected rows are exactly "Inner", with no P2. Earlier assertions such as "B" and "r" must keep holding.